After MainActivity has been closed, it still reacts to Firebase sign-in changes: a later sign-in can make it call checkUserStatus and start another screen even though it is gone. MainActivity should stop responding to auth changes once it stops, so that stale activities never navigate.

Right now onStart calls mAuth.addAuthStateListener with an inline lambda that calls checkUserStatus with the current user. Nothing keeps a reference to that lambda, so nothing can ever remove it. The FirebaseAuth singleton keeps calling it after the activity stops or is destroyed. Each restart also adds another copy. A sign-in that happens later still reaches the dead activity, which then starts LoginActivity or the groups page. It probably leaks the activity too.

I'll keep the listener in a field, authStateListener, and pass that field to addAuthStateListener in onStart. Then I'll override onStop to call removeAuthStateListener with it. Pairing onStart with onStop keeps one registration per visible period. Using onStop rather than onDestroy means a stopped but still-alive activity doesn't navigate either. The test should set up MainActivity and see it send the user to login. It should then pause, stop and destroy it, create a user through FirebaseAuth, and assert that no further activity is started.